Claiming the type 2 daily reward dispatches the configured console command twice: once with a leading slash and once without. The reward should run exactly once, so players are not given it twice. The fix needs a test that catches any repeat.

In ClickEvent's type 2 branch, once the permission check passes, there are two Bukkit.dispatchCommand calls to the console sender. One prefixes main.cmd.get(2) with "/" and the other does not, and both substitute %player%. Depending on how the console handles the slash, the reward command runs twice or logs an extra bogus command. The fix is to drop the slash-prefixed dispatch and keep the plain one. Its output format probably matches what the other reward types send, but that still needs a look. After dispatch, the branch still sets the cooldown in main.data and sends the success message.

The test should pin down that only one dispatch happens. In mainTest I temporarily redirect System.out into a buffer. Then I fire an InventoryClickEvent for a player "Alex" holding Dailyreward.type2 on slot 13. I assert the output begins with the console line "give Alex diamond 1" followed directly by Alex's message line, so no second command line sits in between. Afterwards I restore System.out.